The gallery screen's back-press ad flow and its start-up data hand-off are still written against older helpers. They read the remote flag through a nullable config holder, ask the ad router for native and interstitial IDs through an instance accessor, and check or preload ads with older ad-manager calls. The gallery navigation data and tab naming are also read through older members. The screen should use the current remote config, ad config, ad manager and gallery navigation entry points. The native-screen, interstitial and source-key behaviour must stay the same, so back-press ads and analytics keep working.

On back press, once the stay is longer than 2000 ms, the code reads is_gallery_back_native from MediaUtils.remoteConfig. The null-safe == true check treats a missing config as off. It then asks AdRouter.instance.nativeId() for the native unit and AdManager.isReady to see whether the ad can show. If so, and nothing is already showing, it starts NativeScreenActivity with ad_id_key and from_tag "galleryBack" and returns. Otherwise it calls AdManager.preload and falls through to the interstitial path. That path takes its unit from AdRouter.instance.interstitialId() and builds the source key from GalleryNav.typeName. At start-up the activity takes GalleryNav.pendingData once and clears it.

I move each call to the current entry points and keep the control flow as it is. The flag comes from RemoteConfig.getInstance().getBoolean. Unit IDs come from AdRouter.adConfig.nativeScreenAdUnitId and interstitialAdUnitId. Readiness uses AdManager.canDisplayAd and preloading uses AdManager.loadAd. Tab naming uses GalleryNav.tabName, and the one-shot hand-off reads and clears GalleryNav.callback. I am not restructuring the duplicated readiness check inside the native branch. This is only a rename, and keeping the shape makes it easy to confirm behaviour is unchanged.

A few things need a look. The old flag check fell back to false when the config holder was null. The singleton getter probably always returns an instance, but I should confirm getBoolean defaults to false for an unfetched key. GalleryNav.tabName must return the same strings that typeName did for every type, or the "gallery_" source keys and any remote thresholds keyed on them will change. GalleryNav.callback must hold the same gallery data type that pendingData did. A test should cover three cases. With the flag on and a native ad ready, back press launches NativeScreenActivity with the expected extras and returns early. With the flag on and no ad ready, it calls loadAd and continues to the interstitial path. The gallery data is consumed only once.